The EEPROM programming plugin, GEBE_EEProg, carries a lot of needless ceremony: return flags that are always true, temporary variables used once, a byte array copied just to be sent, redundant casts in command byte tables, and a received reply that is turned into a String and back into bytes only to check its first byte. This makes the code harder to read and review. I want it tidied so the intent of each command is obvious. The bytes sent to the device and the way replies are filtered and parsed must stay exactly as they are today.

Today `eraseBatch`, `readBatch` and `readSize` each declare `boolean bRet = false`, set it to true just before returning, and return it. None of them has another exit path, so they always return true and the flag adds nothing. `eraseBatch` also builds the seven-byte `eras` command, allocates `bout` of the same length, copies every byte across in a loop, and hands `bout` to a new `ByteContainer`. Since `eras` is a fresh local array on every call and nothing else touches it, I can pass it straight to the `ByteContainer` and drop the copy, the loop counter and `pos`.

The command tables write `(byte)0x1b` and sometimes `(byte)'s'`. In a byte array initializer, constant values that fit in a byte narrow implicitly, and 0x1b and the ASCII letters and digits all fit. So I can write `0x1b` and plain character literals without changing a single stored value. That applies to the `prog` header, `eras`, and the `bout` tables in `readBatch` and `readSize`. In the program routine, `int tmp = size / 256` feeds only `bout[7]`, so I fold it into `(byte)(size / 256)`. This keeps the high byte first, as the existing comment says. In the file-loading path, `filename` is set to "" and then at once to `file`, and I join the two into one declaration.

The part that needs the most care is the `ID_PORTRETURN` branch. Right now it builds `in` from `m.bytes`, calls `in.getBytes()` to get `start`, and skips the reply if `start[0]` is 17 or 19 (XON/XOFF). That trip through the platform default charset exists only to read the first byte, and the raw byte is already in `m.bytes[0]`. I will test `m.bytes[0]` directly and keep building `in` from `m.bytes`, since `input` and `parseInput()` still need the String. For 17 and 19 in the usual single-byte or ASCII-compatible charsets, the first byte matches either way. For other leading bytes, checking the raw byte is the more direct reading of "ignore flow-control replies". The null check on `m.bytes` stays as it is. An empty, non-null array would still fail on index 0 under both forms. That is worth a separate look but is outside this cleanup.

I could have gone further, for example by pulling the repeated push-then-`setMessage(ID_SEND …, "PORT")` sequence into a helper, or by changing these methods to return void. I am leaving both for now. A helper would touch every send site and widen the review, and callers may rely on the boolean return, so the signatures stay the same. I also leave `action` values, container names like "SendFile_1" and "Size", and the ASCII slot-digit encoding in `readBatch` untouched.

Nothing outside this class should need to change, because no signatures, return values or field uses change. It is still worth a quick check that `ByteContainer` does not hold onto the array and expect it to stay private. Sharing a fresh local array is harmless, but the constructor's behaviour should be confirmed.

A test should pin down the exact byte sequences handed to `data.push` for erase, read-batch and read-size. It should also check the nine-byte program header for a known size, for example 300 giving 0x01 then 0x2C at positions 7 and 8. Finally, a port reply starting with 17 or 19 must leave `input` unchanged and skip `parseInput`, while any other reply must be parsed as before.